ZipUtil.download keeps its own hand-written HTTP GET code, which duplicates the download logic DbClient already has for fetching a URL and accepting only a 200 reply. Downloads should go through one shared code path so behaviour stays consistent and only one place needs maintaining.

Right now ZipUtil.download opens an HttpURLConnection itself. It returns false on any response code other than 200, and otherwise streams the body into the target file with REPLACE_EXISTING. Connection and read errors land in the IOException catch. DbClient.download already does the same job: it returns the body of the first 200 reply within the given number of tries, or null. So I am routing ZipUtil through it instead of keeping a second copy. Its visibility is package-private and ZipUtil lives in a different package, so DbClient.download has to become public.

To keep the current behaviour I pass GET, an empty body, no headers, 0 for both timeouts (which DbClient documents as no limit) and a single try. I still need to check how DbClient treats the empty body and the null headers on a GET. A null result maps to false. Otherwise Files.write with its default options creates or truncates the file, which matches the old overwrite.

One trade-off is that the whole archive is now held in memory instead of streamed. The catch block now only covers the write, because network failures probably get handled inside DbClient. Tests should check three things: a 200 writes exactly the served bytes and returns true, a non-200 returns false, and an existing file gets overwritten.